The tracker's fields and the billing manager's summary helpers have been renamed elsewhere. The product query listener still uses the old names, so it no longer builds. It needs to use the current names and keep its completion behaviour and its "result" log line unchanged.

Today, when a product details response arrives, the listener locks on the tracker and decrements `pendingQueries`. Once that drops to zero or below, it clears `querying` and logs a "result" event. That event carries critical and full flags from `hasCriticalPrices` and `hasAllPrices`, plus the milliseconds since `queryStartTime`. It then fires events 103 and 102. Those tracker fields and helpers now go by other names, so this code has to follow. I could add aliases under the old names, but that would leave two names for the same state and the same checks. Pointing the existing logic at the current names is simpler and keeps one source of truth.

The logic itself must not move. The decrement still happens inside the synchronized block, and the test is still `<= 0`. The "critical=", "full=" and "ms=" keys stay as they are, so anything reading the log keeps working. The counter's new name, `connectionState`, is unclear for something decremented per response. I should check its declaration to confirm it is still an integer set to the number of outstanding queries. A test should confirm that only the last response clears the in-flight flag, that exactly one "result" event is logged with the same keys, and that 103 and 102 each fire once.